The view binding classes refer to layouts and views by raw integer resource IDs, such as 2131492946 for the layout and 2131296831 for the empty view. These numbers are assigned at build time and can shift whenever resources change. The binding would then silently inflate or look up the wrong resource. Each binding should instead refer to its layout and views by their symbolic resource names, so they stay correct across builds.

Right now ActivityCircleMycommnetBinding inflates its root with a hard-coded integer. In bind, it sets id to fixed integers before each ViewBindings.findChildViewById call: first the included empty view, then the RecyclerView, then the SmartRefreshLayout. These constants only mean something for one particular resource table. If anything adds or reorders a resource, the numbers can point at a different layout or view. A lookup would then return null, or worse, the wrong view, and the missing-view exception would name the wrong resource. The fix is to use R.layout.activity_circle_mycommnet and R.id.empty_view0, R.id.recycler_view0 and R.id.smartlayout0, and to import the app's R class from com.renreren.application. I'm not switching to runtime name lookups such as getIdentifier, because R constants are checked at compile time and cost nothing at runtime.

The control flow stays as it is. id is still overwritten before each lookup, so getResourceName reports the first view that was not found. The include is still null-checked before EmptyViewBinding.bind. The same numbers recur in the sibling bindings (CircleMyaction, WithdrawalRecord, HwDeliverRecord, ChangDormitoryApply), so those get the same treatment. The names I pick must match the XML ids, or the build fails, which is a useful check in itself. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing the recycler_view0 id makes the exception name that resource.